Tapping a saved nine-slot favorite grid that has only five cameras and four blank slots needs to start live multi-camera playback of those five cameras. Blank slots must not stop or break playback. Users save partly filled grids, and these should play like full ones.

The favorite test saves a nine-slot grid with five cameras. It then checks that the list shows it as "C1,C2,C3,C4,C5, , , , ,:Nine" and that the row's picture opens ThumbnailActivity. Nothing yet taps the row itself to play it. The blank entries in the stored channel list are probably what trips the play path: it may split the list and try to use empty slots as cameras. So I want to pin down that a grid with blank slots still reaches LiveMultiCameraPlayerActivity. The play code that reads the saved channels still needs a look, so empty entries are skipped instead of counted or parsed.

In the test, I move the favoriteRows() lookup up. Then I call performItemClick on row 1 and assert that the next started intent names LiveMultiCameraPlayerActivity. The picture check afterwards reuses the same rows reference.